The view-binding classes are hard to read. Constructors take a parameter called `i` for the switching field, and `getRoot` copies `this.layout` into throwaway locals such as `linearLayout2` before returning it. Please rename and simplify them so the intent is clear, with no change in behaviour.

In `ButtonLayoutBinding` the constructor takes `LinearLayout`, `LuxButton` and an `int i` that is stored as `switching_field`. `getRoot` switches on that field, and both case 1 and default assign `this.layout` to a local before returning it. The locals add nothing, and `i` says nothing about what the value means. I'll rename the parameter to `switchingField` and have each branch return `this.layout` directly. I'm keeping the switch even though every branch returns the same thing, because the field may matter for other bindings built on this shape, and collapsing it is a separate decision.

The same pattern shows up in `TextListBinding`, `RecyclerTextBinding`, `RecyclerBinding`, `ListItemBinding` (where `i` in `bind` becomes `id`, and its comment needs updating to match) and `ContainerBinding`, so I'll clean those up alongside. Every change here is a rename or an inlined local. A test should check that `getRoot` still returns the same layout instance for case 1 and for another switching value.